The main font screen and its view model use names that say something other than what the values do. "Italic" and "underline" turn rotation and zoom on, "word spacing" is the preview text size, "line spacing" is its alignment, "flag" is the lock button side, and the share callback's bitmap is called a uri. Handlers are just as misleading: the text size handler sets alignment. This makes the code hard to read and easy to break. Everything should be named for what it does, with no change in behaviour and with users' saved settings kept.

Right now MainFragment wires FontViewModel to its view holders through names that hide their meaning. italicEnabled goes to setControlsVisible, which turns on rotation in the edit overlay and gestures in the preview. underlineEnabled goes to setShadowEnabled, which actually enables zoom and scrolling. toggleState goes to setImageActive, which mirrors the preview. wordSpacing feeds onTextColorChanged, which sets the text size. lineSpacing feeds onTextSizeChanged, which sets gravity and alignment. sizeValue feeds onOpacityChanged, which sets the zoom level. flagState feeds setLockEnabled, which only picks the lock button's side. The wiring itself is right. The names are wrong at every step, so anyone changing one of these has to trace it through the code to learn what it means.

The fix is a rename that follows meaning. I am not adding any logic. On the view model side the fields become rotateEnabled, zoomEnabled, mirrored, textSize, textAlignment, zoomLevel, lockButtonOnLeft and listTextSize, and the setters change to match. In the fragment the handlers become setRotateEnabled, setZoomEnabled, setMirrored, onTextSizeChanged, onTextAlignmentChanged, onZoomLevelChanged, onBrightnessChanged, setLockButtonOnLeft and onRevisionChanged. The two text handlers need the most care. Today's onTextSizeChanged body belongs under onTextAlignmentChanged, and today's onTextColorChanged body becomes the new onTextSizeChanged. Each must stay attached to the same LiveData, now textAlignment and textSize. The callbacks passed to EditOverlay, FabLockController and FontPreviewView keep the same positions and, apart from the fifth EditOverlay callback, only call the renamed view model methods. In the share popup the lambda parameter becomes bitmap, since it is the value being compressed, and the context binding becomes ctx.

One spot I need to check closely is the text editor callback. Its lambda names its parameters text, alignment, fontSize and passes them on in that order. The view model's applyFontSettings, judging by how it is used, takes size second and alignment third. I will rename the lambda parameters to text, fontSize, alignment and keep the positional order, so the values reach the same slots as before. TextEditorViewHolder should still be checked to confirm it really hands over size before alignment. The fifth EditOverlay callback goes through openPage into MainActivity.navigateToPage. From the brightness handling, that value is probably the screen brightness. I will rename it to setScreenBrightness on both the fragment and the activity, and check that the activity's body is unchanged, so this stays a rename and not a change in behaviour.

The simpler approach would rename the SharedPreferences keys too, but that would silently reset every user's saved lock side, toggles, text and sizes. So FontSettings gets accessors named for meaning, such as getRotateEnabled and getTextSize, while the stored keys "flag", "italic", "underline", "letter_spacing", "font_name", "word_spacing" and "line_spacing" stay as they are. The class comment should say outright that the keys keep their first names. Inside FontViewModel, fontsFromContext, assetFonts, loading and boldEnabled also get clearer names (appFonts, customFonts, systemFontsEnabled, drawerToggleEnabled), and the comments that mention them are updated.

Edge cases are few because behaviour should not move. The revision check stays at 15 or more and still asks appAds.canShowAd before showing an ad. The viewModel field is still assigned only after every observer is registered. The brightness observer keeps calling imageControlVH.setBrightness. Any layout, other fragment or Java caller that used the old view model getters must be updated, and the compiler will find those.

The test that matters is that settings survive a new view model. Set rotate, zoom, list text size and lock side on one FontViewModel, apply "Kept" with size 44 and alignment 2, then build a second instance and assert that rotateEnabled, zoomEnabled, listTextSize, lockButtonOnLeft, displayText, textSize and textAlignment read back the same values. That proves the renamed accessors still read back what they stored and that size and alignment did not swap.